The inspection-screen view bindings don't agree on where their layout and view IDs come from. The B2C choose-add-inspection binding still reads from the nested AppResources holder, using AppResources.Layout2 for the layout and AppResources.Id for the views. Its sibling bindings for the B2B, special and recruit-notice screens are moving to the shared resource ID classes. The B2C binding should take its layout and every view ID from that same shared source. Behaviour and error reporting should not change. Keeping all these bindings on one ID source avoids mismatched lookups and makes the old holder removable.

Today B2cChooseAddInspectionBinding inflates its layout from AppResources.Layout2.activity_b2c_choose_add_inspection. It inflates with attachToRoot false and adds the root to the parent by hand when attachToParent is set. It then walks the required children inside the labelled missingId block. For each child it first assigns the lookup's ID to id and only then checks for null, so a break leaves id pointing at the first view that is missing. The children are cl_bottom_sheet, fl_bottom_sheet, iv_arrow, the included layoutChooseButton and layoutLoading (each wrapped in its own binding), rvInspectionType, rv_selected_inspection_group, toolbar as a MaterialToolbar, and view_gradient. The class already implements ViewBinding and uses ViewBindings.findChildViewById, so the only part still out of line is where the ID constants come from.

The sibling bindings are being moved to ResourceIds2 for layouts and ViewIds for view IDs. Those are ChooseInspectionBinding, SpecialChooseAddInspectionBinding and RecruitNoticeBasicInspectionBinding. If this class stays on AppResources.Layout2 and AppResources.Id, it becomes the one thing keeping that holder alive. It also risks pointing at different values than its siblings for the same logical names, such as layoutChooseButton and toolbar. The fix is to import app.resources.ResourceIds2 and app.resources.ViewIds. Then I swap the layout reference and each of the nine ID assignments, keeping the names exactly as they are. I could alias AppResources onto the new classes instead, but that keeps the old holder around, and the siblings are plainly doing a direct switch. Matching them is simpler.

Nothing else in the method should move. That covers the order of lookups, the assign-before-check pattern that error reporting depends on, the attach logic, and the nested bind calls for LayoutCommonButtonRadius8Height48Binding and LoadingBinding. The MaterialToolbar typing for toolbar stays too. The comment notes that a plain Toolbar under the same id would break the field type, so I need ViewIds.toolbar to be the same id the layout XML uses. A few other names need checking in ViewIds: the snake_case ones like rv_selected_inspection_group and view_gradient, and the camelCase ones like rvInspectionType and layoutChooseButton. They need to exist under exactly these spellings, or this won't compile. ResourceIds2 also needs to carry activity_b2c_choose_add_inspection.

The part of the file after the missingId block isn't something I'm touching here. It probably turns id into a resource name for the error message through the view's Resources, so it doesn't care which Java class the constant came from, as long as the integer value matches the real resource. That's worth confirming. Beyond this file, any remaining users of AppResources.Layout2 or AppResources.Id elsewhere need a look before the holder can be deleted. That includes the included bindings like LoadingBinding and LayoutCommonButtonRadius8Height48Binding.

A test should inflate the B2C layout through inflate and check that every field is non-null, and that the nested bindings are populated. It should also check the attach path: with attachToParent true, the root ends up a child of the parent. A second test should bind a view tree missing one child, say rv_selected_inspection_group. It should assert that the failure names that ID and not an earlier or later one, which pins both the lookup order and the fact that the new constants resolve to real resource names.